The skill screens encode the four skill categories (water, electric, home appliances, locks) and the certification states as bare numbers such as 1000000 and -1. The same magic values are repeated across the certification activity, the management activity, both adapters and the authentication screen. The values are easy to mistype and hard to read. Each code should have one named definition that every screen uses, with no change in behaviour.

In SkillsCertificationActivity, initData builds four SkillItem entries with the literals 1000000 through 4000000, each with status -1. checkFinish also treats -1 as "not yet applied". The adapters' getTypeStr/getTypeImg switches repeat those same type numbers. SkillAuthenticationActivity repeats them as well and uses 1000000 as its intent default. SkillItem already exposes STATUS_NOT_YET, and SkillManageAdapter already compares against it, so the status side just needs these call sites to use it. The type codes have no home yet, so I'll add a SkillConstant class in the constant package, next to URLConstant, holding SKILL_TYPE_WATER, SKILL_TYPE_ELECTRIC, SKILL_TYPE_HOME_APPLIANCES and SKILL_TYPE_LOCKS.

These must be compile-time int constants, because they are used as switch case labels. An enum would force changes to the intent extra and to SkillItem's int type, and probably to server parsing as well, so plain ints are the lighter fix. The values must stay exactly 1000000–4000000, since they likely match server data and cached skill strings. The same replacement has to go into SkillManagementActivity, both adapters and SkillAuthenticationActivity. A test should check that the constants keep their numeric values and that checkFinish still returns false when every item is STATUS_NOT_YET.